The theme-colour accessor on AppThemeInstance is named as if it returns a colour resource ID, but every caller uses it as a ready ARGB colour int. It goes straight into setTextColor, setColors, setColorFilter, setTint, setStroke and setColor, and into ForegroundColorSpan. The misleading name invites someone to wrap it in ContextCompat.getColor, which would fail or pick the wrong colour. The accessor should be named for what it returns, as `themeColor` / `getThemeColor()`, and every caller in the app should use that name. What the screens draw must not change.

In the channel fragment, AppThemeInstance.getInstance().themeColorRes is read in many places. It sets the fragment's themeColor field in initView and colours the LinePagerIndicator through setColors. It tints drawables through DrawableTintUtils.tint, sets the selected fullscreen tab's text colour, and fills the GradientDrawable behind the side navigation both at start and in the MotionLayout transition listener. It is also the local themeColor when tab title colours are updated. None of these calls resolves a resource first. The ternary that picks between ContextCompat.getColor(context, R.color.color_34) and themeColorRes shows it plainly: both branches must be colour ints, so the accessor already hands back a resolved colour.

That makes the trailing "Res" a lie. In Android code a "Res" suffix normally marks an @ColorRes integer, which has to go through getColor before a view can use it. A reader who trusts the name might wrap the value in ContextCompat.getColor or resources.getColor. Passing a colour int where a resource ID is expected probably throws a not-found error or yields an arbitrary colour. There is no bug in today's callers, only a trap for the next one, and the fix is to make the name match the value.

One option the code itself suggests is to keep the name and resolve it at each call site, the way color_34 is resolved. That would double-resolve a value that is already a colour, so it is wrong. I could also add a second, correctly named accessor and leave the old one in place. I would rather rename outright and move every caller at once, so that only one name exists and the misleading one cannot creep back. The value and its type stay the same; only the name changes, so drawing behaviour should be identical.

The rename reaches well past this fragment. The accessor on AppThemeInstance itself has to become getThemeColor. Kotlin callers then read it as themeColor and Java callers, such as the label-selection adapter, call getThemeColor(). Other callers to move include the channel filter adapter, the video detail activity's original tag and name spans, the two main fragments that cache it in a private themeColor property, the politics head view's tint, the search activity's clear-history dialog and the news activity's status bar colour. There are probably more, so I'll search the whole project for both themeColorRes and getThemeColorRes and let the compiler catch stragglers.

I need to watch for name clashes. The fragment has its own themeColor property and, in the tab-colour code, a local val themeColor. Both are assigned from the fully qualified AppThemeInstance.getInstance().themeColor, so nothing resolves to the wrong symbol. The same goes for the private themeColor properties in the two main fragments. In the search activity the local that receives the value is called colorRes. It is a local, so it does not block the rename, but it carries the same misleading hint and is worth a look.

A test should pin down that the renamed accessor returns the same int the old one did, and that the value is a colour, not a resource ID. Passing it to setTextColor or a GradientDrawable should give exactly the configured theme colour. A simple check is to compare it against the colour resolved from the theme configuration. Beyond that, a clean compile of every module with no reference to the old name left is the main guard.